FeedbackImageReaderImpl no longer lines up with the UniffiLib companion it depends on. The companion now exposes its library handle and its cleaner through different accessors, and the cleaner hands back a different Cleanable type. This class still asks for the old accessors and stores the old ObjectCleaner.Cleanable type, so it fails to build next to its sibling wrapper classes. I want it updated to use the companion's current accessors and cleaner type. Construction, reads, pointer cloning and freeing must behave exactly as before, because this wrapper is what keeps the native reader handle from leaking.

Right now FeedbackImageReaderImpl stores an ObjectCleaner.Cleanable in its public final cleaner field. It gets that object in both constructors by calling UniffiLib.Companion.getCleaner().register(this, new UniffiCleanAction(...)). Every native call, namely the read method, uniffiClonePointer and the free inside UniffiCleanAction, gets the library through UniffiLib.Companion.getInstance(). The companion has probably moved to getCLEANER() and getINSTANCE(), and its register now returns CleanerFacade.Cleanable. That breaks the calls and the field type together. ChatFileUploadReaderImpl, ChatFileUploadListenerImpl and DesktopRemoteDraftSubscription make the same switch, so this class needs to follow the same pattern.

The fix is mechanical. Every getInstance() becomes getINSTANCE(), and every getCleaner() on the companion becomes getCLEANER(). The declared type changes to CleanerFacade.Cleanable in three places: the field, the public getter getCleaner(), and the static accessor access$getCleaner$p. The class's own getCleaner() keeps its name. Only its return type changes, and that matches how the sibling classes handle their getters.

I could add the old names back to the companion as aliases, or wrap the new Cleanable in the old type. I'm doing neither. Aliases would leave two spellings for the same object and would hide which call sites are current. A wrapper gains nothing, because the value register returns is already a CleanerFacade.Cleanable. Storing that type directly keeps the field honest. It also keeps this class the same shape as the other wrappers, so a later sweep can treat them all alike.

The behaviour I need to keep has a few edge cases. The no-argument constructor sets pointer to null and still registers a UniffiCleanAction(null). The clean action only calls uniffi_qw_ffi_fn_free_feedbackimagereader when the pointer is non-null, so releasing an instance without a pointer stays a no-op. uniffiClonePointer calls Objects.requireNonNull on the pointer, so a read on such an instance still fails there. The read path clones the pointer and lowers the path with FfiConverterString. It then calls uniffi_qw_ffi_fn_method_feedbackimagereader_read and passes the status to Qw_ffiKt.handleCallStatus with the FeedbackFileReadFailure handler. None of that logic changes. Only the way the library object is fetched changes. The wasDestroyed flag and the callCounter starting at 1 also stay as they are.

Anything outside the class that reads getCleaner() or access$getCleaner$p and expects ObjectCleaner.Cleanable also has to change, and I still need to search for those callers. The same goes for any other wrapper classes that still call the old companion accessors. I also need to confirm whether ObjectCleaner is still referenced anywhere. If it isn't, its import can go.

For tests, I want a few checks. The first is that building an instance with a pointer gives back a non-null CleanerFacade.Cleanable from getCleaner(). The second is that closing or destroying it runs the clean action once, and that the native free is reached only when a pointer exists. The third is that an instance built without a pointer can be cleaned without error but throws NullPointerException from uniffiClonePointer. The last is that a read failure still comes through FeedbackFileReadFailure's handler. Together these show that only the accessor names and the type changed.